The back-key handling for the assignee picker and the issue-creation form has to work against the current dialog and fragment classes. Those classes no longer expose the raw members this listener reads for search state, navigation state, the dialog handle or the companion. Closing the issue form with the back key also needs fixing: it should make the PDF container accessible again, the same as the form's cancel button does. Today it targets a different view, so screen-reader users can be left without access to the drawing after backing out of the form.

The listener has two modes. In the assignee mode, the back key closes search if `searchActive` is set, otherwise calls `onBackPressed()` when `isNavigationEnabled` is set, and every key returns true. In the issue-creation mode, only the back key's non-down event acts. It shows the discard dialog when `hasUnsavedChanges()` is true, otherwise it dismisses the fragment's dialog through the field `s`. Under a `DrawingPdfFragment` it then sets a visible `overlayView` from `getFragmentDrawingPdfBinding3()` to importance 1. Those direct field reads, the `MODE_NONE` constant and the `IssueCreationFragment.Factory` type no longer match the owning classes.

I'm switching to the owners' accessors: `getSearchActive()`, `isNavigationEnabled()` and `getDialog()`, plus the `Companion` objects. The sibling listeners (`DialogDismissKeyListener`, `ClickDispatcher`, `IssueDialogClickListener`, `DialogClickListener`) are moving the same way, so all of them read these owners consistently. The stray companion read stays as an unused local, replacing the old unused `MODE_NONE` read the same way the siblings do. I'm not removing it here, so this class doesn't drift from the others.

For accessibility I'm going to `getFragmentDrawingContainerBinding().pdfContainer`. `IssueDialogClickListener` restores importance on that view after cancel, and the back path should leave the screen in the same state. The visibility check against 0 (VISIBLE) and the value 1 stay as they are. `getDialog()` can return null, so the null guard before `dismiss()` stays. The cast of `getParentFragment()` to `DrawingPdfFragment` needs a look. I don't know from here whether a guard precedes it, and a different parent would throw.

Tests should cover the assignee mode: search active closes search only; navigation enabled without search calls `onBackPressed()`; neither does nothing; any key returns true. For the issue form: a back-key down event and non-back keys return false; back with unsaved changes shows the discard dialog; otherwise the dialog is dismissed. Under a PDF parent with the container VISIBLE, the container ends at IMPORTANT_FOR_ACCESSIBILITY_YES.